MapActivity declares many collaborators as plain fields: the zoom use case, drawer adapter, feedback dialog manager, error dialog helper, heartbeat and consent repositories, splash tracker and presenter, payment, deep-link, logout and navigation helpers, and others. Nothing marks them for the dependency graph, so the injector never fills them in. They stay null and the screen can crash on first use. The same holds in several sibling activities and in some classes that have no injectable constructor. These dependencies should be supplied by injection the way the activity hierarchy intends, so the main map screen and related flows work reliably.

MapActivity extends MapActivityInjector, so it probably sits in a Hilt-backed hierarchy. Yet none of its collaborator fields carry an injection marker. The affected fields include zoomButtonUseCase, stateMachineDrawerAdapter, feedbackDialogManager, dialogUseCase, the heartbeat pair, consentStatusRepository, splashStateUseCase, splashOverlayPresenter and the long block from drawerRouter through sunshineChatRepository. Near animateMapFromZoom there are also accessibilityVisibilityHelper and multiLegRepository. Field injection only touches members annotated for it, so every one of these stays null unless something assigns it by hand, and I should check that nothing does. That is the root cause: the members are declared as if injected but never marked.

The fix is to put @Inject, from javax.inject, on each of these non-private fields, because Hilt cannot inject private fields. I leave the fields that are built some other way untouched. binding, tripStateMachine, mapActivityState, the view models, googleMap and drawerToggle are set up in code. servicePolygonUseCase is created directly from ServiceAreaRepositoryModule.provideServiceAreaRepository(), and I keep it that way rather than move it into the graph in this pass. I considered constructing each collaborator manually in onCreate instead. That would duplicate wiring that the injector base class already exists to do, and it would hide dependency chains, such as ViaSplashOverlayPresenter needing SplashV2Toggle.

Annotating fields is not enough if the graph cannot build their types. Classes with plain constructors need @Inject constructor so Hilt can create them. That applies to AppLaunchTracker, ViaSplashOverlayPresenter, ErrorDialogHelper, FeedbackDialogManager, PaymentCardScanner and MarkerSizeCalculator. MarkerSizeCalculator takes a Context, so it needs the @ApplicationContext qualifier. Interface-typed or third-party dependencies still need a binding or provider, and I have to check each remaining type for one. Any missing binding fails at compile time, which is a useful guardrail.

The same gap exists elsewhere. EditPaymentMethodsActivity, BasePaymentActivity, BaseMapActivity, LoginPhoneActivity, BaseSignupActivity, RideCreditActivity, SupportCenterActivity, SupportActionActivity and AddPaymentMethodOnSignupActivityKt get the same treatment. The Kotlin field there is lateinit, so it only needs the annotation. One edge case: BaseSignupActivity extends ToolbarActivity, and it is unclear whether that chain is an injection entry point. If it is not, its loginUtil would stay null, so I need to check the superclass. The abstract base classes rely on concrete subclasses being Hilt entry points, because members are injected along the whole hierarchy, so that needs confirming for each subclass.

A test should launch the map activity under a Hilt test rule and assert that the injected fields, such as feedbackDialogManager, splashOverlayPresenter and multiLegRepository, are non-null after onCreate. It should also check that sharing is right: if scoped bindings like HeartBeatManager are meant to be singletons, the activity should receive the app-wide instance. A similar check on a payment or support activity would confirm the sibling fixes.